Several tests, and at least one service, open shared preferences with the bare literal 0 as the mode argument, for example getSharedPreferences("neurosky", 0). This is hard to read and hides the intent. Every such call should pass the named framework mode constant instead, so the code says it means private preferences. Behavior must not change, and the tests should keep checking the same stored values.

CardioActivityTest reads the "neurosky" preferences twice with mode 0: once to check that isCardioFirst becomes false after tapping img_yes, and once, after running 35000 ms, to check that battery_level reads "74". The literal 0 equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent explicit and matches what a lint check or style rule probably expects. I am not wrapping the lookup in a helper. The call is short, and a helper would spread a new name across several test classes for no real gain.

The same substitution is needed wherever the pattern appears: LifeBeatActivityTest, HeartSyncServiceTest, HeartWifiUploadTest, and the "state" preferences in StepService. Files that lack the import need android.content.Context added. CardioActivityTest, LifeBeatActivityTest and StepService need it. HeartSyncServiceTest already uses Context.WIFI_SERVICE, so it has the import. I still need to check whether HeartWifiUploadTest imports Context already. No new test is needed. The existing assertions on isCardioFirst, battery_level, device_address and tv_synctime should pass unchanged, which confirms that the mode is the same.